Tapping a filter chip on the search screen (for example Artists) does nothing today: the results keep every section, whichever chip is checked. Picking a chip should narrow the results to that kind, and ALL should show every section. Users expect the chips to actually filter.

Right now `search` in SaveTagsAction ranks every kind in parallel, sorts the sections by their best title score, and calls SearchSection.addSection for each one without condition. Nothing in this path knows which chip is checked, so the chip group is decoration. I'm giving SearchViewModel2 a `filter` field, defaulting to ALL, that the chip listener sets. The row-building loop then adds a section only when the filter is ALL or equals that section's SearchFilter.

I filter at the point where rows are built, not by skipping the ranking coroutines. That keeps the ordering logic as it is, and it stays simple. The cost is that work on hidden kinds is wasted, which is acceptable for now.

Other pieces have to change too. The fragment has to register SearchChipListener on the chip group, and picking a filter has to re-run the current query. Re-running means the viewmodel must remove the previous songsByPath source before it adds the new one; otherwise adding that source again with a different observer throws. A test should run a first query, then search "Band" and see an Artist row. It should then check the artists chip and confirm that only the artists section remains.